The data-binding implementation classes, ListItemFibreHomeRecipeBindingImpl among them, import DataBindingComponent and their nullability annotations from a package named `unnamed`, under the names NonNull2 and Nullable2. Everything else in these classes already comes from androidx, including ViewDataBinding. The bindings should take DataBindingComponent from androidx data binding and use the standard androidx nullability annotations. That keeps them consistent with the framework types they extend, and it lets tooling recognise the nullability contracts on constructors, fields and setVariable.

ListItemFibreHomeRecipeBindingImpl extends a generated-style binding built on androidx's ViewDataBinding. Its constructor, though, takes an `unnamed.DataBindingComponent` and hands it to mapBindings and the private constructor. The class also marks sIncludes, sViewsWithIds, mboundView0, the constructor parameters and setVariable's argument with `unnamed.NonNull2` and `unnamed.Nullable2`. Where that package comes from is unclear. What matters is that mapBindings and the ViewDataBinding base constructor probably expect androidx.databinding.DataBindingComponent. I also want lint and Kotlin interop to see real nullability, and annotations with the standard names and package are the ones they most likely recognise.

The fix swaps the three imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then renames every annotation use. I could instead keep aliases in the odd package, but that leaves two competing types. No behaviour changes. setVariable still returns true for any id, and the slot count of 9 passed to mapBindings stays as it is. Several sibling bindings carry the same imports, including ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, so they need the same treatment. It is also worth checking whether anything still refers to the old package before anyone deletes it. A compile of the module is the main check, and a simple inflate test confirms the views still bind.